When the resource-check background task runs several checks, the job's progress never moves until the end, and it never shows which check is being worked on. Users watching a long run cannot tell how far it has got. It should report progress after each check finishes.

ExecResourceCheckTask splits the ids string on commas and loads each msplan_resourcecheck record. It stops early if the record is null or isStop() is true. Otherwise it calls ExecUtils.execCheck and adds up failures and errors. It never calls feedbackProgress, so the scheduler has nothing to show while the loop runs. That matters all the more now that the new stop task lets users cancel a running job from the progress view. I'll add a done counter. After each executed check it reports 100 * done / total, with the check's "number" as the description.

I'm reusing ids.split(",").length for the total instead of adding a separate variable. Because done then equals the total, the last check reaches exactly 100. The empty-ids case never enters the loop, so there is no divide by zero. Checks skipped on null or stop don't report anything. A test should confirm that three ids produce progress values of 33, 66 and 100, each paired with that check's number.